The user file adapter no longer builds against the current shapes of the tunnel config and the popup menu. The share flag and the menu's selection listener are accessed in ways those types no longer support. The adapter should compile again and keep its menu working as before: share offered only when appropriate, and downloads and other actions still handled.

Right now the adapter calls `manager.tunnelConfig.isShare()` as a method and sets the listener by assigning `menu.selectedListener`. The tunnel config now exposes the share flag as a Kotlin property, `isShare`. The popup menu's listener can probably only be set through a setter function, likely because there is no matching getter for Kotlin to build a property from. So both call sites break. I could add shims back onto those types, but aligning the call sites with their current API is simpler and keeps one way of doing each thing.

The sharing condition stays exactly the same: `manager.version >= 1` and the config is not itself a share. The listener body stays the same too; it is now passed as an argument to `setSelectedListener(...)`, so the object expression needs a closing parenthesis. `WinboxFileAdapter` and `RosFileAdapter` need the same listener edit. A test should check that the project compiles, that the share item appears only for version 1 or higher on non-share tunnels, and that picking download still shows the progress bar.